The shared app state names its database handles and time helpers inconsistently. Some screens reach the main database one way, others another way, and the helper that stamps sync times goes by a name that no longer matches the rest. The QR import screen still uses the old names. It should read and write the same main database as the blood-pressure input and the scan receiver, and stamp its sync entry and key times the same way they do. Otherwise the build breaks, or records imported by QR scan end up apart from everything else.

The QR import screen saves scanned data into two tables through the TVariousDt and THba1cDt record objects. For records that already exist it updates them. It copies recordId, level and clearFlg from the incoming item, stamps the sync entry time with AppState.currentDateTime(), and keeps the incoming syncKeyDatetime. THba1cDt also resets status to 0 on this path. New records get level, clear flag and status set to 0 and both sync times set to "now". Deletions go through markDeleted. Every one of these calls passes AppState.database as the target.

The shared state is being tidied so there is one name for each concept. The receiver that opens the databases now assigns the writable main handle to AppState.mainDb, where it used to use mainDatabase. The meta handle becomes metaDb, and the base path becomes dataDirPath. The time helper is now currentTimestamp(). The blood-pressure input has already moved to mainDb and currentTimestamp() for insert, update and markDeleted. The QR screen's use of AppState.database is probably another name for the same main handle that the other screens open through the sub helper. Once the old names go away, this file either stops compiling or points at something nobody sets.

I could keep the old names as deprecated aliases in AppState that forward to the new ones. That would leave the same drift that caused the confusion: two fields that can diverge if only one is assigned at startup. The receiver already assigns only the new field, so an alias that is a separate field would stay null. A straight rename of every call site is simpler and makes the compiler find any I miss. This file is Kotlin reading static members of the Java AppState, so plain property access to mainDb and a call to currentTimestamp() need no other adaptation.

I want the behaviour to stay the same apart from the names. The update path still keeps the incoming syncKeyDatetime and only refreshes the entry time. The new-record path and the fallback block near the end still stamp both times with separate calls, exactly as before. THba1cDt still uses replaceRecord where TVariousDt uses insertRecord. The isSyncEnabled check that decides whether to show the finish dialog is left alone. The comment about status being reset for HbA1c but not for the various table still describes what the code does, so it stays.

Other code probably still uses the old names. The new two-day diary record class already imports AppState, and other screens may still reference database, mainDatabase or currentDateTime(). Those need a look, and a project-wide search for each old identifier should come back empty before I finish. I also need to check that nothing opens the database only through the old field at app start, or the QR screen would hit a null handle when launched cold.

A test should pin down three things about a scanned payload. First, it inserts new rows into the same main database that the blood-pressure screen writes to. Second, an existing row is updated in place, with its sync key time kept and its entry time refreshed. Third, a delete sets the flag rather than removing the row. It should also assert that the stamped time strings have the same format other screens produce, since sync compares them.